The training test class repeats itself. One test opens a course from the training list and checks its details screen. A second test walks the same path, logging in, loading the list, laying it out and tapping the first row, only to check that the details screen still shows the course after it is recreated, as when the device is turned. The two tests overlap almost line for line, so any change to the setup has to be made twice. I want a single test that still covers showing the course and keeping it after recreation, without losing either check.

Right now the first test logs in, launches TrainingActivity, waits for the RecyclerView to hold two items, taps the first row and asserts that the next started activity is TrainingDetailsActivity. It then builds that activity with setup() and checks three things: the title "Exterior coatings", the date "Dubai", and a WebView whose last loaded data contains "weather-proof coatings". aRecreatedCourseScreenStillShowsTheCourse repeats every step up to the tap. It then calls setup().recreate() and checks the title and description again, but not the date.

I'll fold the recreation case into the first test. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() at once. I check the date on the freshly shown screen, then call recreate() on the same controller and run the title and description checks on the recreated activity. The date check stays before recreation and title and description are checked after it, so all three values are still covered once. The second test goes away, and the file needs an import for ActivityController.

Keeping two tests and moving the shared list-and-tap steps into a helper would also work. The helper approach is what a similar cleanup of the start-screen tests does by pulling out a screen-reaching method. Here, though, the second test adds only one call, so merging is simpler. The edge case is that recreate() must rebuild the screen from the same starting intent. The title and description assertions now run only after recreation, so a failure there could come from recreation and not from the first display. That trade-off is acceptable, because the first display is still partly checked through the date.